The vocabulary screen still calls the loader's old `query` method and the rich-text config's old `render` method. Both APIs have been renamed across the project, so this screen no longer compiles. It needs to build again and keep loading pages and showing the mastered-count text exactly as it does now.

VocabularyComponent does three things through shared helpers. In onCreateView it starts loading from the root path "/0" through `getLoader().query`. It also formats the mastered text through `getRichTextConfig().render`. When the user marks a word as mastered, the click handler sets masteryLevel to 3, increments masteredCount and calls `render` again. The loader now exposes `load(String, ResultListener)` in place of `query`, and the rich-text config method is probably now called `display`. Until this screen follows suit it stops building. ReviewVocabularyComponent and PracticeReviewComponent are being switched from `query` to `load` in the same way.

I only change the call names. The arguments, the "/0" token, the formatted string and the `++masteredCount` increment stay exactly as they are. I am not adding a compatibility alias, because that would keep two names in use for one call. I still need to search the project for any remaining `render` or `query` callers. A useful check is that the screen loads its first page and that the mastered count rises by one when the mastered action is tapped.